Datapackets produced by DataRecord2 often cannot be read back by an XML parser, and the values that come back are wrong. Accented text comes out as "&#X…" references, which parsers reject, or gets escaped twice. Binary content is written unescaped, a null byte array ends the packet, and Dates and byte arrays inside rows are not written the way the other packet builders write them. Several smaller faults add to this. Concurrent packet builds share one width map. Clones share their storage with the original. getFloat and getDouble fail on non-String numbers. Merging and nested collection handling change or skip the caller's data. Every packet should parse back to the stored values.

The main complaint is that packets do not round-trip. In toUnicodeByteString, mode 0 writes "&#X" with an upper-case X, and XML character references need a lower-case x, so a parser rejects the packet outright. The row writer also calls toUnicodeByteString before escapeXml, so a reference it has just produced has its ampersand escaped again. I will switch to "&#x" and run escapeXml first, so that the references produced afterwards stay as they are. The DataPacketRulesTest expectations for mode 0 and for DataSet option 2 need to change to the lower-case form.

Binary columns have the same problem. Every path that goes through streamToString, from ResultSets, byte arrays in records and bean fields, drops raw text into an attribute. A quote or "<" in the bytes then breaks the packet. Each of these gets escapeXml. In the byte-array paths the type check only looks at the sqltype, so a null value is cast and passed to streamToString, and a null byte array then ends the packet. I will add a val != null guard there. In the row writer, a Date or a byte[] that is stored directly is currently written through its default text. I will format Dates as "yyyyMMdd'T'HH:mm:ss.S", which matches the DateTime text the other builder produces, and write bytes as escaped text.

fieldWidths is a static HashMap that toXmlDataPacket creates and clears. Two threads building packets at once share it, so one thread can clear the other's widths or mix in its own. I could synchronize toXmlDataPacket, but that would serialize all packet building. I will use a ThreadLocal instead: toXmlDataPacket sets a fresh map, the row writer and fieldXml read it, and remove() drops it at the end. Rows that are rendered outside a packet find no map, which is the same as the old null case, so widths are now tracked only during packet building.

There are also several accessor faults. clone() is a shallow Object.clone, so storing into the copy changes the values, keys and fields of the original. I will clone the HashMap and both Vectors, while the stored values stay shared. The DECIMAL/NUMERIC/FLOAT branches of getValue and getFloat cast to String, so a BigDecimal gives null or throws. Going through toString() accepts both forms. getStringArray puts a non-String object into a String[], which probably throws ArrayStoreException, so it should store obj.toString(). remove() with an absent key should return null. What it does today with a negative index needs a look, but it probably fails.

Some collection logic is wrong too. In the merge loop, getDataRecords can return null and the code calls .length on it without a check. The loop also removes empkeys.get(m) and then increments m, so it skips the next key. collectSubCollections calls addAll on the caller's collection. I will merge into a new ArrayList and keep the null-collection case as it is. Finally, collectNested passes one visited set to every record in a collection, so a bean shared by two sibling rows is flattened only into the first. Each record should get a copy of the set it was reached with, which still stops cycles within a single chain.

The clob reader is never closed, so try-with-resources is a small side fix. The tests should parse a packet with a DOM parser and check the following: non-ASCII names, bytes containing quote and "<", the Date text, the toPacket F2 attribute, and a null byte array that becomes an empty attribute. It would also be worth covering concurrent toXmlDataPacket calls through an executor, BigDecimal values through getDouble and getFloat, and ResultSet binary columns.